Across the SDK, calls to the snackbar helper pass bare integers, 0 or 2, to choose the kind of message shown. The same happens elsewhere for request codes such as the storage permission and camera capture values. Nobody reading `AddedImagesAdapter` can tell what "2" means without opening the helper. A typo in a number would silently show the wrong style. The wanted outcome is that every such call states its intent by name: "message" or "error". Behaviour stays exactly as it is today, and the code becomes easier to read and to review.

In `AddedImagesAdapter` there are three places that call `Utils.snackBar(activity, text, decorView, 2)`. The first is the "Please wait: … is in progress..." guard before deleting an image. The other two are the catch blocks that show the "please wait while image is uploading" text. All three use type 2, which is the informational style. Other call sites in the project pass 0 for errors. The meaning lives only in the helper's implementation, and the cause of the problem is this spread of magic numbers.

The project already has `obvalin.appdata.Codes`, which groups `Request` constants. I'll add named snackbar types there, `Codes.SnackBarType.MESSAGE` and `ERROR`, next to the permission and image-selection codes. A separate enum would also work, but the helper signature probably takes an int, and changing it would force every caller to change at once. Int constants keep the signature and the behaviour identical.

Here I import `Codes` and swap each 2 for `MESSAGE`. I have to be careful to map 2 to `MESSAGE` and never to `ERROR`. The sibling adapters and activities get the same treatment, with 0 becoming `ERROR`. Nothing else in the adapter changes. In particular, the catch block in the delete flow still appends an empty `TaskHistory` after the snackbar. A test, or a quick assertion, should pin the constant values to the old integers so the rendered style stays the same. It should also check that these three calls still show the informational style.